The item-user binding class, like its sibling binding classes, is written against short, unclear names such as android.a.o, android.a.d, a(...), c(), d() and f(). These do not match the data-binding library API the rest of the project is being moved onto, so the class cannot sit on that base. It also cannot take its view model through the generic variable-setting entry point that the library uses. I want it written against the library's real types and methods, with its binding behaviour unchanged and the view model settable by variable id, so it builds and binds like the other bindings.

Today ItemUserBinding extends android.a.o. Its constructor takes an android.a.d. It holds its include table as android.a.o.b_2. Every base-class call goes through one-letter names: a(...) to map bindings and set the root tag, f() to request a rebind, d() for pending bindings, c() to run the bindings, and a(int, Object, int) for field changes. The drawable lookups use b(view, id). The attribute setters are android.a.a.d.a and android.a.a.c.a. From how each is used, I can tell what it does, but none of it lines up with the ViewDataBinding API the other bindings are moving to. ActivityProfileDetailBinding, ItemUserActionBinding and ActivityBuyCoinsBinding are getting the same treatment, so this class has to follow.

The fix is a faithful rename, not a rewrite. The base becomes android.databinding.ViewDataBinding, the component becomes DataBindingComponent, and the include table becomes ViewDataBinding.IncludedLayouts, still null. Each call maps to its library name by its role. The seven-slot array goes to mapBindings, the root view to setRootTag, and the rebind request to requestRebind. The overrides become hasPendingBindings, executeBindings and onFieldChange. updateRegistration(0, ...) registers the view model, and notifyPropertyChanged(1) fires after it is set. getDrawableFromResource replaces b, and the two setters become ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. Overloaded a(...) calls are the trap here. I have to pick by signature and position, not by name: the five-argument call, the single-View call, the two-argument call in setViewModel and the int-only call each mean something different.

I could keep a thin adapter class with the old names and forward to the library, which would touch less code. But the sibling bindings are switching to the library names outright. A shim would leave two vocabularies side by side, and the overrides would still need real library method names to hook into the base. So a direct rename it is.

I also need setVariable(int, Object). The library uses it to push variables generically. Without it, a caller that sets the view model by id does nothing. Id 1 is the one setViewModel already announces via notifyPropertyChanged(1), so it routes there. Any other id returns false so the caller knows the variable was not taken. A value that is not a FeatureMeViewModel will fail on the cast. That matches how the typed setter already behaves.

The dirty-flag logic stays as it is: 0x1 for the view model, 0x2 for full invalidate, and every binding gated by mask 0x3. The view-id table entries, the bind(View, DataBindingComponent) tag check on "layout/item_user_0", and the null-view-model path still hold. One line in executeBindings is not a rename. The value stored in viewModelPhotoUrl will come from getSummary() rather than getPhotoUrl(). That value is handed to ViewUtils.loadImage as the image source, so I still need to look at what getSummary() returns on FeatureMeViewModel. If it is not an image URL, the avatar will load the wrong thing, and that has to be settled before this goes in.

For tests, the first check is that the class compiles against ViewDataBinding and that bind rejects a root without the expected tag. Then setVariable(1, model) should bind the same views as setViewModel(model), and setVariable with another id should return false and leave the bindings alone. Running executeBindings with a male and a female model should give the matching age-icon background and avatar placeholder. Age should still land as text on ageText. The visibility outcomes should match what the view-model flags give today. There should also be a check on what loadImage receives as its URL argument.